In GameScreen, the field that holds the parchment background block image is called `aImage`, and the method that loads it is `load_aImage`. Neither name says what the image is. The method name also breaks the camelCase style used everywhere else in the class. Anyone reading the drawing code, especially the long tiled-background routine, has to look up the loader to learn what `aImage` holds. Please rename the field and its loader so their purpose is clear and they follow the class's naming conventions. Behaviour must stay exactly the same: the same image, loaded lazily at the same points.

Today GameScreen keeps one private Image field, `aImage`, and a private method `load_aImage()` that fills it from "/parsomen_blok.png" through GameCanvas.loadImage. The method already has a Turkish comment above it saying it loads the background block image. So the only clue to what `aImage` is sits next to the loader. It is not at the many places that use it. The field is loaded lazily with a null check in several places: `openPage`, the level-select drawing path, case 200 (the chapter description before loading), the block that sets `arTextLines` from `getPageText(300 + GameCanvas.level)`, and the branch that clears keys before the story drawing. Its heaviest use is the background routine. That routine fills the screen with 0x121e32 and then draws 24×24 tiles from this one image through `setClip`, using many different source offsets.

The problem is readability, not function. The name `aImage` tells the reader nothing. `load_aImage` uses an underscore, while the surrounding methods (`openPage`, `wrapLines`, `getPageText`, `drawBackground`) are camelCase. When someone reads the tile loop, they have to keep in mind that `aImage` is a sprite sheet of parchment block pieces.

I'll rename the field to `blockImage` and the loader to `loadBlockImage`. Those names fit the existing comment and the file name the image comes from. I'm not restructuring the lazy-load pattern. Folding the repeated `if (x == null) load()` checks into a getter is tempting. But it would change how the code reads at every call site, and it mixes a behavioural refactor into a pure rename. A rename should be mechanical so it is easy to check. The `(Image)` cast in case 200 is redundant, but I'll leave it so the edit stays narrowly about naming.

Both names are private to GameScreen, so nothing outside the class should refer to them. I'll still grep the project for `aImage` and `load_aImage` to be sure, in case some other class has a similarly named member that I shouldn't touch, or a reference I'd otherwise miss. I also need to replace every occurrence in this file: the field declaration, each lazy-load guard, the `drawImage` call in case 200, every tile draw in the background routine, and the loader's body and signature. If I miss one, the build fails, which makes the mistake easy to catch.

The edge cases come down to keeping behaviour identical. The null checks must stay at exactly the same points, because the code calls `System.gc()` around page changes and probably nulls image references elsewhere to free memory on the device. Loading the block image earlier or later could change peak memory use. The clip rectangles and source offsets in the tile routine must stay exactly as they are. I'll only change the identifier inside each `drawImage` call. The static `serial_kontrol` field nearby uses an underscore too, but it is unrelated and outside the scope of this rename.

For verification there's no real logic to unit-test. The main check is that the class compiles with no leftover references to the old names. After that, a manual run through the level-select screen, a chapter description (case 200), and the story pages should show the same parchment border and fill as before. Any missing or misplaced tile would point to a typo in the rename rather than a design problem.